When a sign-in with a checked SMS code is refused, the error toast appears but the waiting dialog stays on screen. Also, if the code check answers after the login form is gone, the user may never be told the code is wrong. Both cases should end cleanly.

In the login response handler, the branch that shows `myLoginModel.getMsg()` for a refused login only toasts. It never dismisses `waitDialog`, so the spinner stays up, while the success branch goes on to `register`. The code-check callback, when `isSendOrLogin==2`, does dismiss `waitDialog`, but it calls it without a guard. If the dialog reference is null, probably because the form went away before the answer came, the else branch throws. That drops into the catch, and the catch calls `waitDialog.dismiss()` again before its toast, so "验证码不正确,请核对后再试" is never shown.

I will dismiss the dialog in the refused-login branch and wrap every dismiss in a null check. That is simpler than restructuring the callbacks. `checkStates=false` stays first in both code-check branches. Tests should cover two things. First, a refused sign-in leaves the dialog not showing once the toast appears. Second, removing the fragment before a wrong-code answer arrives still produces the "验证码不正确" toast.